When MineChoiceActivity is recreated, for example after rotation or when the process is restored, its subscription fragment is thrown away and a fresh one built from the launch intent takes its place. Whatever the user had in that screen is lost. The restored fragment should survive recreation.

Right now onCreate always builds a bundle holding the launching intent under "com.galnera.arg_intent". It creates a MineSubScribeFragment from that bundle and calls replace on android.R.id.content. The FragmentManager has already restored the old fragment into that container during super.onCreate. So on every recreation the replace drops the restored instance and its saved state, and a new one takes its place. The existing comment even says this happens.

The simplest fix is to skip fragment creation whenever savedInstanceState is non-null and return right after super.onCreate. I could instead look up the container with findFragmentById and add only if it is empty. But the saved-state check is the usual idiom, and nothing else in this onCreate needs to run on recreation. The restored fragment keeps its original arguments, so it still has the intent. I'll update the comment as well. A test should recreate the activity and check that the fragment in the content root is the same restored instance with its state intact, and that only one fragment is attached.